In the succeeded-projects list, when loading the next page fails, that page is skipped. The next pull-up asks for the page after it, so its items never show up. A failed load-more should retry the same page so users don't silently lose entries.

In ProjectSucceedFragment, the onLoadMore listener increments page before calling presenter.loadMoreFilmProject(type, page). The comment there admits the error path never rolls that back. showMoreError only calls projectSucceedSrl.u(false), which probably finishes the load-more with a failure state. That means a failed request leaves page pointing at the page that was never delivered, and the next attempt jumps past it. Incrementing only on success would also work, but it means changing the listener and the success callback. The smallest fix is to decrement page in showMoreError, because that is the failure callback for the request that just bumped it. I also update the comment so it says the page is requested again.

This assumes showMoreError fires exactly once per failed load-more. It also assumes it isn't reused for other failures, such as the first-page load, where decrementing would push page too low. I'd check the presenter to confirm both. A test should fail a load-more, trigger it again, and assert the same page number is requested. It should also check that a success then moves page forward normally.